On one phone, the shop of whoever logged in before leaks into the next session. After logging out, the management page still asks for a shop and warns that the login has expired. A new merchant account opens 经营 on the previous account's shop, or gets "记录不存在". A staff member who logs in after a merchant sees the merchant's chosen shop, and so checks attendance against the wrong location. Picking a shop in 切换店铺 does not change the header. Each session should show its own shop, or none. A page that asks for the login should continue once the user has logged in.

The local account object carries a shop and a shop id. These outlive the user that set them. `AccountData.setUserProfile` already resets the city and nickname when a fresh merchant profile arrives, because those may belong to another account. It leaves `shop` and `shopId` alone, though. A second merchant on the same phone therefore inherits the first merchant's shop. `setEmployeeInfo` only adopts the staff member's own shop when `shop == null`. A staff login after a merchant session therefore keeps the merchant's current shop, which in the scenario I care about is a second shop the merchant switched to.

The fix for both starts at the profile setters. `setUserProfile` should clear `shop` and set `shopId` to 0 alongside the city and nickname. The profile is the point where the account identity is known, so it is the right moment to drop anything from before. `setEmployeeInfo` should take the employee's shop whenever `employeeInfo.shopId > 0`, without the null guard. A staff member belongs to one shop, and that is the sensible starting point every time. The attendance range is probably measured against the current shop's position, so getting this right also puts the sign-in check on the correct shop.

Clearing the shop id exposes a second problem. `ManageController.getDisplayInfo(int shopId)` always requests `shop/get`. With no session, or with a shop id of 0, that request fails. The user then sees either "登录已过期，请重新登录" from the page resumed under the settings after logout, or "记录不存在" for a new account. When `shopId <= 0` I want to skip the request and broadcast success for `Manage_GetDisplayInfo` with an empty Bundle, so the page shows its empty state. Whether the receiving page handles an empty Bundle cleanly still needs a look. I prefer this to suppressing the toast in the page, because the request itself is pointless without a shop.

The shop switcher has its own bug. `ShopController.setCurrentShop` only sets the id on the account and posts `account/update`. The cached `ShopBean`, which the header's `tv_shop_name` presumably reads, still names the old shop. Rather than patch the name in the fragment, I want `setCurrentShop` to fetch `shop/get` with the id and `mine` set to true. It should store the result with `account().setShop` and only then record the choice via `account/update`. That keeps the cached shop and the id consistent for every reader, not just the header.

Separately, the flow where 发布 → 我的发布 sends a logged-out user to `LoginActivity` should land on `MyPublishCommonManageFragment` after login. I need to check that the pending destination is carried through the login. That part may live elsewhere.

The tests should pin down four things. After logout no expired-login toast appears, and the publish page opens after logging back in. A second merchant account sees neither "演示餐厅" under 经营 nor a "记录不存在" toast. For the staff case, the merchant sets shop 1's coordinates close to a faked location and switches to a newly added 二号店, and the header then reads 二号店. After the merchant logs out on the phone and the staff member logs in, the header reads "演示餐厅". The attendance dialog then says "已进入考勤范围", and signing in writes an attendance row of type 1. Picking 二号店 in `ShopSelectFragment` changes the header to 二号店. The test should clear the faked location property in a finally block so other tests are unaffected.